LoginResultListener no longer matches the rest of the codebase. UserData now lives in com.game.model. BaseScreen exposes its main handler and the login-complete flag under new names, and CarManager returns its car list under a new method name. The listener has to compile again against those APIs. Its login-success behaviour should stay as it is and stay in line with LoginSuccessListener.

On a successful login, LoginResultListener reads the user info and posts message 10 to a BaseScreen handler. It then walks the car list from CarManager, gathers levels and items, sets a BaseScreen boolean, and passes everything to GameDataSaver. The APIs it uses have been renamed elsewhere: UserData moved out of com.game.core.model into com.game.model, BaseScreen.handler became mainHandler, dataLoaded became loginSuccess, and CarManager.getCars became getRoster. LoginSuccessListener is being updated the same way, so I mirror its choices and don't pick names of my own.

I'm not changing any logic. The flag still has to be set before GameDataSaver receives the lists, as the comment here says, so that ordering stays. The message number sent to the handler also stays 10. Other callers of getCars and handler probably need the same renames, and I still need to check for any I missed. A test should confirm that login success posts message 10 on mainHandler and sets loginSuccess before setLists runs.